Sharing a cloud record through a third-party app starts a download but never reaches the share chooser. Listeners are told the download finished before the file has been moved into the record folder, so they find nothing there. The share chooser should open once the download ends.

Right now `onCompleted` posts the `TaskHandle` event and then at once calls `onPause()` on every listener registered in `taskListeners` for the task. Only after that does it try to move the downloaded file into the record folder. The finally block then sends the media broadcasts. A listener such as the share flow looks for the finished file in the record folder. Because it is called too early, the file is not there yet and the chooser never opens.

I will read the listeners out of `taskListeners` at the top of the method. The comment says the task stops being tracked during the move, so by the end the map entry is probably gone. I will call them only after the try/finally. That keeps the broadcasts and the event as they are, and the listeners hear once the move has been tried. If the move throws, the listeners are not called at all. I still need to check whether they should be told of that failure.

A test should play a cloud record, pick the first row of the share menu, and wait for an `ACTION_CHOOSER` activity to be started for result.